The group-member editing screen sends its network calls through two different HTTP clients. Loading group user info goes through HttpClientFactory, but adding and removing members go through RetrofitClient. Other view models have the same split. The result is that calls made from one screen can get different client setup. All of these view models should send every request through one shared client, so that behaviour is consistent and only one client needs maintaining.

In EditGroupMemberViewModel, loadGroupUserInfo and the second read already build their Api through HttpClientFactory.getInstance(...). A comment there notes that addGroupMembers and removeGroupMembers post through RetrofitClient.getInstance(MyApp.getInstance()) instead. The two posts send the same PostCreateGroupBean body and differ only in endpoint (postAddGroupMember versus postReduceGroupMember). Whatever differs between the two clients, such as interceptors, headers or base settings, probably applies to the posts and not to the reads. That is the inconsistency to remove.

The fix is to point both posts at HttpClientFactory.getInstance with the same MyApp.getInstance() argument. The .create(Api.class), applySchedulers and subscribe chain stays as it is. I also drop the RetrofitClient import and the comment describing the split, since both would be stale. The alternative would be to move the reads onto RetrofitClient. I'm not doing that, because most callers already use HttpClientFactory. The same swap is needed in GroupNoticeEditViewModel, FoodExtimateWeightViewModel, CoreDataSelectViewModel (getClient), GroupChatSettingViewModel, KetonesRecordViewModel, ScaleDataViewModel (getRetrofit) and ChatListViewModel. That assumes HttpClientFactory offers matching getInstance, getClient and getRetrofit entry points, which I still need to confirm. Other callers of RetrofitClient may also remain and need a look.

For tests, I want add and remove member requests built through HttpClientFactory to hit the right endpoints with the given body. Success should be delivered to callback.onSuccess and failures to callback.onError, and the reads should behave as before.